The whiteboard test checks only that a single whiteboard drawn in a private chat is sent. It does not check that a second whiteboard opened in the same chat also goes out. It also never checks how many messages end up in the chat. Add coverage so that repeat sends in one conversation are caught if they break.

Right now the test does one thing. It builds ABCWhiteBoardActivity from the started intent, draws on the provider's surface, clicks tv_wb_send, idles the main looper and asserts that the activity is finishing. After that it fetches messages for user "8" through getMsgForUser and reads the first one as an ABCWhiteBoardMessage whose file is non-empty. Sending twice in the same chat is a realistic flow. If state from the first send is reused, such as the output file or an id, a second send could fail quietly or replace the first, and the current test would still pass.

I'll build a second activity from the same started.intent. I'll draw a different stroke on it, click send, idle the looper and assert that it is finishing too. Then I'll assert that inChat holds exactly 2 messages before reading the first one. The exact count pins the behaviour down: it catches a second send that never happens, and it also catches a duplicate send.